In the light matrix screen, lights a user switches on turn back off whenever a group's cell is rebound, for example after scrolling or a refresh. The on/off state each group shows should persist across rebinds, so users don't lose what they set.

Right now onBindViewHolder in the group adapter builds a fresh list of twelve false values on every bind. It stores that list on the group with setBooleanList and calls LightUtil.copyArray on the group's datas. So any rebind wipes the lights the user turned on. I want that initialization to happen only on a group's first bind. I'll guard it on getBooleanList() being null, and leave an existing list alone. The copyArray call probably resets shared light data too, so it moves inside the same guard. Otherwise a rebind could still undo state.

I'm guarding here instead of seeding state elsewhere because the model object already carries the list. Checking for null keeps things local. A fresh reload hands in new model objects, whose lists start null, so they initialize cleanly. In the activity, the runner list is now cleared in getList's success callback rather than before the request. That way the adapter's list and lightDataUtilList are swapped together. onCreate also creates the adapter with an empty list up front. getList now sends an empty pid when lightProductModel is null, instead of calling getPid on null. A test should check that toggled lights survive notifyItemChanged, and that a newly loaded group starts all off.